The floating action button scroll behavior calls cryptically named methods on the button (d with a trailing true flag, and g). This makes it unclear what hiding and showing do. It should use the button's public hide and show API so the behavior is readable and stays on supported calls.

Right now, onNestedScroll hides the button when dyConsumed is positive and the button is VISIBLE. It does this by calling button.d with an OnVisibilityChangedListener and a true flag. When dyConsumed is negative and the button is not VISIBLE, it calls button.g. Those names are unclear, and the meaning of the boolean is opaque. I want the public hide(listener) and show() calls instead. The listener's onHidden still sets INVISIBLE rather than GONE, so the button keeps receiving layout and nested scroll callbacks.

Dropping the true argument may change behavior. I need to check what that flag controlled, probably whether the change is animated or whether it comes from user action, and confirm that hide(listener) behaves the same way. Other files in this change probably get similar renames, so I'll check that everything compiles against the public API. A test should pin down three things. The button becomes INVISIBLE after a downward scroll. It shows again after an upward scroll. Repeated upward deltas on an already-visible button don't call show again.